Three settings destinations (factory reset, Bluetooth peer setup, split tunnels) are being renamed from "...Screen" objects to route-style names. The serializer factory still builds its object serializers from the old names, so navigation serialization breaks. It needs to use the renamed route objects.

SerializersFactory dispatches on `kind` and, for cases 0, 1 and 2, returns an ObjectSerializer built from SettingsResetScreen.INSTANCE, SetupPeerViaBluetoothScreen.INSTANCE and SplitTunnelsScreen.INSTANCE. Those singletons are being renamed elsewhere to FactoryResetRoute, BluetoothPeerSetupRoute and SplitTunnelsRoute. Once that happens, these references no longer resolve, so the factory has to point at the new objects. I only swap the instance argument. The serial name strings, such as "com.cyvato.floxcore.presentation.ui.navigation.Screen.Settings.Reset", stay as they are. Changing them would alter the encoded form of saved back stacks and deep links, and existing serialized state would stop decoding.

Case 3, SupportChatScreen, is not part of this rename and stays unchanged. I still need to check the other cases in this switch and any similar factories for remaining uses of the old names. A test should serialize and deserialize each of the three routes and confirm both the round trip and that the serial name strings have not changed.